In the chat screens, history records with an unknown content type come back as blank message objects and show up as empty rows. Tapping a file or link can also open the wrong message. Unknown types should simply not appear, and a tap should act on the row that was tapped.

Today `netData2Ui` returns null in two cases: for a null input and for a type 1 text message with empty content. For any contentType it has no branch for, it returns a `MessageInfo` with nothing set. Callers then have to handle two kinds of "nothing", and the empty object can slip into the list as a row the adapter cannot draw properly. I'll add a final `else` that returns null, so every unusable record is reported the same way. I'll also update the Javadoc to say so. Callers already deal with null for the empty-text case, so this should need no new caller logic, but I still need to check each caller to confirm it skips nulls rather than adding them.

Dropping records means the list behind the adapter can differ from any unfiltered list. In `ChatActivity` and `ChatNewActivity`, `onFileClick` and `onLinkClick` index `messageInfos`, while the rows probably come from `messageInfosNew`. Once the two lists diverge, position N in one is not position N in the other. In `onLinkClick` the `Link` cast could then throw. Both handlers should read from `messageInfosNew`.

A test should check two things. First, a history containing an unknown type produces no row, so the row count matches only the known messages. Second, tapping a link or file opens the item at that row.